Opening an attached file from a saved policy entry hands other apps the wrong type. ZIP and RAR archives are labelled as a WAV audio type, and PNG images are labelled as JPEG. Viewer apps may then be offered wrongly or may refuse the file. Each of these should carry its own correct type. Separately, this screen calls the banner ad's lifecycle through methods whose intent is unclear. Closing the screen should pause the ad, and destroying the activity should destroy it.

The open-file routine maps the extension to a MIME type through a long else-if chain as it builds the view intent. Two branches are wrong. ".zip" and ".rar" share a branch that sets "application/x-wav", which looks like a copy from the audio branch below it. ".png" is grouped with ".jpg" and ".jpeg" under "image/jpeg". I am splitting these into separate branches: ".zip" gets "application/zip", ".rar" gets "application/x-rar-compressed", ".png" gets "image/png", and the jpg/jpeg branch keeps "image/jpeg". I considered asking MimeTypeMap for the types, but the hand-written chain is the pattern the code already uses. Adding three exact branches is the smallest fix. The same chain is duplicated in the other file-manager and policy entry activities, so they need the same correction to stay consistent.

In destroyAdAndFinish and onDestroy, the AdView is driven through the calls c() and a(). Their purpose is unclear from the names. I am replacing them with the named lifecycle methods: pause() before finish(), and destroy() in onDestroy before super.onDestroy(). The null checks on adView stay as they are. I still need to check that this AdView type exposes pause() and destroy().

A test should open a file with each of these extensions and assert the intent's type. That means "application/zip" for .zip, "application/x-rar-compressed" for .rar, "image/png" for .png, and still "image/jpeg" for .jpg and .jpeg. Other extensions such as .wav and .gif should keep their current types.